On the home screen, pulling down to refresh when the server has no adverts shows the "暂无广告" message. After that, tapping a banner picture that is still on screen no longer opens its advert page as it did before the refresh. A failed reload should leave the banner working: the pictures already shown should stay, and each should still open its own advert. A refresh that happens to come back empty should never break the banner. The home screen tests should cover this case next to the existing banner checks.

In the advert branch of ChatFragment's update handler, the code casts the result to `BaseListT<GuanggaoInfo>` and writes it straight into `listT`, then checks `isBack()`. On failure it only shows the server message. The banner images are cleared and refilled only on success, so they stay on screen. But `listT`, which the banner click reads by index, now holds the failed list. A tap on a picture then probably indexes into an empty or missing list instead of the adverts the pictures belong to. MyHouseActivty has the same shape with its rows, and HouseTest covers that case in the same way.

My fix is to keep the cast result in a local, `ads`. I assign it to `listT` only when `isBack()` is true, and I take the failure toast from the local. Another option is to clear the banner on failure so the pictures and the list agree again. That would throw away adverts that are still valid, and the existing comment already counts on index i of the images matching index i of `listT`. So the pictures and `listT` should change together, and only on success. A null result is still ignored, as the comment says.

In DoorSignInTest's `bannerAndHomeEntries`, I do the refresh after the first tap has already opened `/ad/2.html`. I empty the fake backend's `ads` array in place, because the backend probably holds a reference to it. Then I pull the `id_swipe_ly` layout down with a short run of touch events: down at y 50, moves to 70 and 400, then up. The drag has to go past the touch slop and far enough to trigger a refresh. After `AppRun.await()`, the toast should read "暂无广告".

Tapping the same image must then open a WebViewActivity whose loaded URL starts with the portal's `/ad/` prefix. I can't assert an exact id, because the banner keeps turning and the current index isn't fixed. The method gains `throws Exception`, and it needs imports for `SystemClock`, `MotionEvent` and `JsonArray`.